The password-change screen handles the results of its two requests, sending the verification code and submitting the new password, with two near-identical blocks of callback code. Each block decides success from the response code, builds the error message, tells the page, reports failures and hides the loading indicator. Any fix to this handling has to be made twice, and the two copies can quietly drift apart. I want this result handling to live in one place, with exactly the same behaviour the page sees today for successes, server-side failures and failed requests.

Right now both `api.request` calls in `ModifyPwdPresenter` pass an anonymous `RequestCallback<String>` that does the same thing. `onSuccess` parses the string into the model (`SmsResModel` or `ModifyPwdResModel`) and treats a `code` of "0" as success. For any other code it fills `custom_message` through `ErrorMessages.getMessage(server_message, message, code)`, hands the model to the failure method on the view, and then calls `reportLog` with "sendSms" or "modifyPwd" as the first argument and "modifyPwd" as the second. `onFailure` builds a fresh model that carries only the custom message and the code as a string, with no report. `onComplete` hides the loading indicator. The only differences are the model class, the report name and which view method gets called.

The duplication is the problem. I plan to pull it into one abstract callback inside the presenter, generic over the response model. It takes the model class and the report name in its constructor and exposes a single `onResult(model, success)` hook. Each call site keeps only the part that really differs: routing to `onSendSmsSuccess`/`onSendSmsFailure` or `onModifyPwdSuccess`/`onModifyPwdFailure`. It has to be an inner, non-static class so it can still reach `getView()` and `reportLog`. The bound on the type parameter has to be `BaseResModel`, because the shared code reads and writes `code`, `message`, `server_message` and `custom_message`. I should confirm that those fields really sit on `BaseResModel` and that both models extend it.

One awkward spot is the empty model in `onFailure`. Type erasure means I can't write `new M()`. I could call `type.newInstance()`, but that brings in checked reflection exceptions and relies on an accessible no-argument constructor. I could also take a factory from each call site, but that puts back some of the per-call boilerplate I am trying to remove. Parsing "{}" with the same `JSON` helper that already builds these models from responses gives an object with default field values, just as the old `new SmsResModel()` did. It also reuses a path we already trust for these classes. I'll add a short comment saying it is meant as the equivalent of `new M()`. I should still check that neither model sets field defaults in its constructor in a way the JSON helper might skip.

Behaviour must not move. The order stays the same: failure goes to the view first and `reportLog` comes after it. The second `reportLog` argument stays "modifyPwd" for both requests, and the first still tells them apart. Failed requests are still not reported. `hideLoading` still runs in `onComplete` for every outcome. A body that fails to parse behaves as before, because the parsing call has not changed.

This is part of a wider tidy-up of the password flows. The forgot-password presenters for sending the code, checking the code and fetching the image captcha each copy the same host-handling request code, and they are being moved onto a shared path-based request presenter. The presenter here is only the consumer side of that clean-up. Nothing else in this class needs to change apart from importing `BaseResModel`. The `TextUtils`, `ErrorMessages` and `JSON` imports are still in use inside the shared callback.

Tests should pin down all three outcomes for both requests. A response with code "0" must reach the success method with the parsed model and trigger no report. A non-zero code must reach the failure method with `custom_message` from `ErrorMessages`, and produce exactly one report with the right first argument ("sendSms" or "modifyPwd"). A request failure must deliver a model whose `custom_message` is the given text and whose `code` is the stringified integer, with no report. In all three cases `hideLoading` must be called.